The generated data-binding classes, such as the language selection list binding, refer to the data-binding library through single-letter names: b_2 for the included-layouts type, androidx.databinding.f for the binding component, and methods a, b, c, f, g and h on ViewDataBinding. These are unclear and do not match the library's published API, so the classes are hard to read, review and keep in line with the library. The binding classes should use the library's real type and method names, and their behaviour should stay exactly as it is.

Today LanguageSelectBinding holds a null sIncludes typed as b_2. Its public constructor maps three binding slots through ViewDataBinding.a: the root LinearLayout is at 0, the TextView title at 1 and the RecyclerView at 2. The private constructor then calls b(root) and g(). The class overrides g(), which sets mDirtyFlags to 0x1 and calls h(). It also overrides f(), which reports whether any bindings are pending, and c(), which reads and clears the flags under the lock. The comments already say what each of these does: tagging the root, requesting a full rebind, and running the pass. The names just do not say it.

I map each one to its library counterpart. b_2 becomes ViewDataBinding.IncludedLayouts, f becomes DataBindingComponent, a becomes mapBindings, b becomes setRootTag, g becomes invalidateAll, h becomes requestRebind, f() becomes hasPendingBindings and c() becomes executeBindings. Because g, f and c are overrides, the rename has to match the base class signatures exactly. Otherwise @Override fails to compile. The bodies stay as they are: the slot count of 3, the casts, the 0x1 dirty flag and the locking. I am not restructuring anything, only naming.

The same mapping has to land in the sibling bindings at the same time: NameEditBinding, ColorSelectorBinding, ToolbarBinding and ContentMainBinding. ContentMainBinding needs more than the simple renames. Its new b_2(2) and sIncludes.a(...) become IncludedLayouts and setIncludes. Its static ViewDataBinding.c(noteBook) becomes executeBindingsOn. Its calls on the child, noteBook.g() and noteBook.f(), become invalidateAll and hasPendingBindings. Files outside this set may still call the short names, so I will need a project-wide search for them. A useful test inflates each layout and checks three things: the right views sit in the right fields, hasPendingBindings is true after construction, and it becomes false after executePendingBindings.